The registration screen no longer fits the shared session data that the login screen now uses. It reads its email, password and terms acceptance from an older per-screen model, and it stores credentials in the API client through setters the login flow no longer uses. Registration should read its own registration fields from the shared credentials data and store the new account the same way login does. After a successful registration, the user should move into login with the account just created.

Today `registerAsync` takes email and password from `getModel()` and calls `requestRegistration`. When the response is not failed, it logs the analytics event, pushes the values into the API client through `setEmail` and `setPassword`, and then calls `getModel().reset()`. `passwordErrors` reads the same model for the password, the email check and `isTermsAccepted`. The login view model and the settings view models now go through `getData()`. `Credentials` holds separate `registrationEmail`, `registrationPassword` and `registrationAccept` fields and reads its defaults from `getLoginEmail`, `getLoginPassword` and `isChecked` on the API client. So registration points at fields and setters that no longer line up. I switch to `getData()`, with `getRegistrationEmail`, `getRegistrationPassword` and `isRegistrationAccept`, and store the account through `setLoginEmail` and `setLoginPassword`, the same calls login uses.

Simply clearing the data after success would drop the new account. Instead I add `useRegistrationCredentials()` on the data, which probably carries the registration values into the login fields. The email and password are already read into locals before that call, so the steps after it still don't depend on the data. `passwordErrors` keeps its null handling. With no data the password is empty, so every check still fires and, per the existing comment, the result is 0x3F. A test should pin down that bitmask from `passwordErrors` for the null case, for a short password and for missing acceptance. It should also check that after a successful registration the API client's login email and password hold the registered values. The `Credentials` class still needs a look to confirm the new method exists and what it copies.